Searching the price list dialog misbehaves. Typing quickly can start a new product load while a previous one is still running. A search can also fire after the dialog has been closed. Loads started from the department or category selection pass the wrong number of arguments, so the search text does not reach the loader correctly. Searches should run one at a time, stop when the dialog closes, and always apply the current query.

Right now the start_search runnable posted on search_handler always creates a fresh PriceListLoadTask, clears the adapter and executes, even if products_load_task is still running. Two loads can then fill the same adapter together. Nothing removes the pending callback when the view goes away, so it can run against a dead adapter and a null context. I'll make the runnable check products_load_task.isRunning() first. If a load is still running, it reposts itself after 1000 ms instead of starting. I'm choosing that over cancelling the running task because the rest of the code doesn't suggest cancellation is handled safely.

I'll also override onDestroyView to remove start_search from search_handler, with a null check, before calling super. The runnable calls execute with four arguments: sort, department, category and query. The department-only and department-plus-category paths pass five, with an extra null before search_query. That extra null probably shifts the query out of the slot the loader reads, so I'll drop it. A test should check that the query reaches the loader on every path, and that rapid input never leaves two loads running at once.